The bookmark insert binder names its values min page, max page and tag id. Judging by how bookmarks are read back (a sura, an optional ayah, a page), these are really sura, ayah and page. The misleading names make it easy to pass a page where a sura belongs, or to misread which slot is optional. I want the insert binder, and the matching update binder, to use names and comments that say what each slot actually holds. Nothing about what gets written to the database should change: same slots, same order, same null handling.

Today BookmarkInsertBinder takes two nullable Integers, a BookmarkQueries, an int and a long, and binds them to slots 0 through 3. The two nullable values go through minPageAdapter and maxPageAdapter, or are bound as null when absent. The int goes through tagIdAdapter into slot 2, and added_date is bound directly into slot 3. The fields are called $min_page, $max_page and $tag_id, and the comments talk about null pages. The row mapper for the same table treats column 1 as a sura, column 2 as an ayah that may be missing, and column 3 next. So the binder's names describe something other than what the columns hold. That mismatch is the whole problem, and there is no behavioural bug to fix here.

I am renaming the fields and constructor parameters to $sura, $ayah and $page, and rewriting the class comment and the inline comment to match. The comment becomes "0 sura up to 3 added date" and "a null sura or ayah is bound as null". I am deliberately not renaming minPageAdapter, maxPageAdapter or tagIdAdapter. They live on BookmarksAdapters and are probably referenced from wherever the adapters are constructed and from the row mapper. Renaming them would widen this into a change across the adapter set, which still needs a separate look. Keeping them means each line still pairs a well-named value with an oddly named adapter, but the binding stays exactly as it is.

The edge cases to preserve are the null paths. A null $sura or $ayah must still short-circuit to a null bind without touching the adapter. $page stays a primitive int that always goes through the adapter. Slot indices must not move, because the statement's placeholders depend on that order. BookmarkUpdateBinder needs the same rename, with its slots shifted by one for the id. It also makes sense to clean up the row mapper's locals, such as min_page_index and max_page_index, and the bare i, i2, i3 parameters in SaveLastPageTransaction and ReplaceLastPagesTransaction while I am here. Callers are positional, so they do not break, but I should check that every call site really passes sura, ayah, page in that order.

A test should bind through BookmarkInsertBinder against a recording SqlPreparedStatement. It should assert that sura lands in slot 0, ayah in 1, page in 2 and added date in 3. It should also show that a null sura or ayah produces a null bind while the other slots are still filled. The same test for the update binder, at offset 1, pins down that the rename left the bound values unchanged.